The action button binding no longer compiles against the view model. The view model's status-text, tracking-status and subtext flags are now read through getter-style accessors. The binding needs to read those three flags under the new names so the button's status text, tracking status and subtext show correctly again.

Right now ActionButtonBindingImpl, when viewModel is non-null, fills viewModelHasStatusText, viewModelTrackingStatus and viewModelSubtext by calling hasStatusText(), hasTrackingStatus() and hasSubtext(). The view model probably exposes these as properties whose generated accessors are getHasStatusText(), getHasTrackingStatus() and getHasSubtext(), so the old calls no longer resolve. The fix is to call the getter-style names. Other bindings are being moved onto renamed view-model members at the same time, such as getOnLoadSuccess and getRecipeItems.

The reads for getOrderId() and the trackable flag keep their current form. The null-viewModel path also stays as it is, where the locals keep their defaults of null text and false visibility. I still need to check whether this binding listens for field IDs for these flags; if the BR names changed too, those checks would need updating. A test should bind a view model with each flag true and then false, and confirm the matching views' visibility. It should also bind a null model and confirm everything is hidden.